The request models for profile updates and subscription renewal use field names that do not match what the backend expects: the birth date goes out as "dob" and the renewal flag as "reenable". Both should carry the agreed names, with unchanged values, so profile edits and renewal changes reach the server correctly.

Right now `AccountRepositoryImpl` builds the profile update request with the named argument `dob = birthDate`. `acceptTerms` passes `CancelRenewalSubscriptionRequest(reenable = false)`. The request classes are probably being renamed elsewhere to `birthdate` and `isAutoRenewal`, so these call sites have to follow or the build breaks. The values do not change. `birthDate` is still passed through, and the flag stays `false`. "Auto-renewal false" describes the intent better than "reenable false". I keep `acceptTerms` returning the api `Completable` unchanged. I also keep the `doOnSuccess` that saves the profile to preferences.

Renaming the Kotlin property alone only affects the JSON key if the serializer derives keys from property names. I still need to check whether the request classes have explicit name annotations, and whether any other callers or mocks use the old argument names. A test should serialize both requests and assert the expected key names with the same values: the birth date string and `false`.